Several Robolectric test classes read a TextView's text with the same cast-findViewById-getText-toString expression. ParkingTest and FinesTest each keep their own private copy, and SalikTest and MainActivityTest write it inline. The tests should share one way of reading view text so the assertions read cleanly and stay consistent.

Right now SalikTest asserts the credit label by casting findViewById(R.id.salik_textview_credit) to TextView and calling getText().toString(). It does this in two places: after the pause/resume check for "Loading", and after processCredit for "55.00". MainActivityTest does the same inline for fines_textview_count. FinesTest has a private count(Activity, int) and ParkingTest has a private text(Activity, int), and both do the same thing. Every one of these test classes extends AppTest, so the base class is the natural home. I'll add a protected static text(Activity, int) there, delete both private copies, and switch the inline casts to call it. I'll use the name text rather than count because it's generic and ParkingTest already uses it, so ParkingTest's call sites stay as they are.

After that, android.widget.TextView is no longer needed in SalikTest, MainActivityTest, FinesTest or ParkingTest, so those imports go. AppTest gains imports for Activity and TextView. In SalikTest, one call site passes main.get() and the other passes main itself, because the variable differs between the tests. Both have to be an Activity for the call to compile. This change only moves code, so there is no new behaviour to test. The existing assertions must pass unchanged, including the "Loading" and "55.00" values and the fines counts.